The Robolectric UI tests (home and welcome screens, personal centre, life lists, subjects and picture sets) all lean on two small helpers: one that waits until a condition holds while background loads finish, and one that collects the visible texts under a view. Today these live in a helper whose name, Oldest, says nothing about what it does, and whose reach across the test classes is unclear. I want every screen test to get both helpers from one clearly named shared place next to the stub backends. The tests should keep checking exactly the same screens and messages as now.

Right now each test opens an activity with Robolectric, then calls Oldest.idle with a lambda until something shows up: a title in a list, a toast such as "亲，网络不给力，请稍后再试~", or isFinishing on a login or register screen. Oldest.texts walks a view and returns the strings it shows, and the assertions compare those with expected lists like the home columns or "积分: 120". Oldest is used without an import, so it is probably a helper in each test's own package. The name is unclear, and it says nothing about the waiting or the text collection.

These helpers are really part of the test harness that the stub servers provide. Waiting only makes sense because the activities fetch data over the network from stubs, so I'll use StubServers from cn.com.talrelix. Each test class then needs an explicit import of cn.com.talrelix.StubServers, and every call changes over. Oldest.idle becomes StubServers.animateUntil and Oldest.texts becomes StubServers.texts. I could keep Oldest as a thin forwarder and leave the tests alone. But that keeps two names for one idea, so I'd rather change the call sites directly in SubjectsAndPicturesTest, WelcomeHomeTest, PersonalCenterTest, LifeListsTest and any other test that still uses the old name. Whether Oldest can then be deleted depends on whether anything else still refers to it, and I still need to check that.

The name animateUntil hints that the helper does more than idle the main looper. It probably also moves animations and delayed posts forward, so screens like the picture pager (vp_photo with "1/2") and the home column strip settle. I still need to check how it ends when a condition never holds. A wait that runs forever is much worse than a clear failure, especially for the case where ProxySelector points at a dead proxy and only a toast is expected. The ProxySelector.setDefault(direct) in the finally block stays as it is, so the proxy is restored even if the wait fails.

The texts helper has to behave exactly as before: the same order, the same handling of child views, and the same result for a single TextView such as title_centerText or tv_nickname, where the tests take get(0). If the ordering changes, the list comparisons for the six home columns or the life columns would break for no real reason.

No assertion's meaning changes, so the existing tests are the check. Each of them should still pass: the detail intent carrying news_url and the WebView loading it, the share text starting with "雨城夜景", the list counts of 20 then 21 after loading more, the login error toast, and user_id being stored as "7". Nothing should still refer to Oldest after the switch.